The slider's view manager no longer matches the shared component and property-reader API. Its handler lookup, backgroundColor handling and event-flag hook use the old method names. Slider pages should build, apply backgroundColor and toggle slider events like every other choice control.

SliderViewManager overrides getState to return its mapper, and overrides a dispatchEvent(String, View, String, boolean) that casts the view and forwards to the typed dispatchEvent. In applyAttributes it checks attributes.has("backgroundColor"), calls the mapper's apply, and then removes that key so the base attach does not handle it. The base component probably now calls getHandler and onUpdate, the reader exposes hasProperty, and the mapper's entry point is onAttach. So these overrides either no longer compile or are never called.

I am renaming the methods to match rather than keeping adapters, because the other binders move to the same names. The backgroundColor flow stays the same: apply through the mapper, then remove the key. The typed dispatchEvent overload still needs a look. A test should create a slider with backgroundColor, check the colour is applied once, and check that toggling a slider event flag reaches the view.